The training timer countdown has display bugs. Each whole-second boundary shows one second too many: a 3-second segment flashes "4" at its very start. In fast mode, the first frame of the count is positioned using the previous text size, so it jumps. The 50dp fast-mode size also sticks to the view, so a later normal session on the same view draws the count too small instead of at the configured size. The count should show exactly the segment length down to 1, fast mode should be laid out correctly from its first frame, and normal mode should always use the configured text size.

The time animator's update listener computes currentTime as the animated millisecond value divided by 1000, plus one. That is a ceiling only for values that are not exact multiples of 1000. At exactly 3000 ms it gives 4, so a segment of N seconds briefly reads N+1 at its start. The comment says 2999 shows 3 and 0 shows 1, and both still hold. The fix is to subtract one before dividing, which gives a true ceiling for positive values. At 0 ms, (0 − 1) / 1000 is 0 under Kotlin's truncating integer division, so it still shows 1 and never 0. That matches the intent, so I keep the +1 form rather than switching to a floating-point ceil.

In the draw path, the fast-mode branch reads mTimeTextPaint.fontMetrics and computes textHeight and centerOffsetY. Only after that does it set textSize to 50dp. So the first fast-mode frame is laid out with whatever size the paint had before. I move the size assignment ahead of the metrics read, so every fast-mode frame is measured at the size it is drawn with.

The other half of that bug is that nothing ever resets the size. Once fast mode has run, the normal branch keeps drawing at 50dp. The configured size from the TrainTimerView_textSize attribute (default 80dp) exists only as a local in the init block, so I promote timeSize to a field and assign the paint's textSize from it at the start of the else branch. Setting it per frame is cheap and simpler than tracking mode transitions. The getTextBounds call in the animator listener measures whatever size the paint currently holds, so it is probably right only after the branch has set the size; that ordering is worth a look. I also need to check whether anything else in the view, such as the begin animation or measurement code, depends on the paint's text size and assumed it stayed at 50dp.

Tests should pin the mapping from milliseconds to seconds: 3000 and 2001 map to 3, 2000 maps to 2, 1 and 0 map to 1. They should also check that after a fast-mode draw, a normal-mode draw leaves mTimeTextPaint.textSize equal to the configured size, and that the fast-mode metrics are taken at 50dp on the first frame.